After too many wrong PIN attempts, the PIN screen's lockout flag can report a stale value, because it is read only once when the screen's state is created. Keyboard submission should be refused whenever a lockout countdown is running, and the grace-period skip should reflect current state.

The activity's editor-action handler returns false when `viewModel.isInputBlocked()` is true. It only handles events that have a key event and are `IME_NULL` or `IME_ACTION_DONE`. On launch, a `VERIFY` action finishes with `SUCCESSFUL_VERIFICATION` when `viewModel.isWithinGracePeriod()` is true. The view model also exposes `isTooMany`, but it is a plain `val` set from `timeStateFlow.value > 0` at construction. It never updates when a lockout starts or ends later. So two near-duplicate lockout checks exist, and one of them is wrong.

I will make `isTooMany` a getter that reads `timeStateFlow.value` on each access. The activity will then use that one property instead of a separate method. The grace-period check will likewise use the view model's `isGracePeriodValid` property. I still need to confirm it is computed on read, not captured once the way `isTooMany` was. The old methods probably become unused, so I'll check other callers before deleting them. A test should start a lockout after the view model is constructed. It should assert that an IME submit returns false while the timer is above zero and is accepted again once it reaches zero. It should also check that `VERIFY` inside the grace period still finishes with `SUCCESSFUL_VERIFICATION`.